When the session data expands successfully, the adapter returns an empty stream and sets no workflow variables. Later steps therefore get no data and cannot tell whether data was found. The adapter should return the expanded session data and set HAS_MORE_DATA, DATA_FOUND and DATA_SIZE on the workflow item, as the other path does.

Right now the method builds a stream over `sb` and fills that buffer only inside the existing `if` branch. The trailing comment says the success path for expansion falls through, along with the case where no item matches the id. That path returns the stream over a buffer that is still empty and leaves the workflow item variables unset. So a successful expansion is, oddly, indistinguishable from finding nothing. The gap is simply the missing `else`. I'll add one that records HAS_MORE_DATA as "FALSE", calls `setHasMoreData(false)`, appends `sessionData.toString()` to `sb`, and derives DATA_FOUND and DATA_SIZE from the buffer length.

I'm deriving the flags from `sb.length()` rather than assuming success means non-empty. That way an expansion that yields an empty string still reports DATA_FOUND "FALSE" and DATA_SIZE "0". The expanded content arrives whole in one go, so no more data should follow. The no-matching-item case stays as it is, and the comment should be narrowed to describe only that case.

A test should pin several things down:
- A successful expansion returns the expanded text through the stream.
- All three variables are set, and `hasMoreData` ends up false.
- The empty-result edge case reports DATA_FOUND "FALSE" and DATA_SIZE "0".
- A missing item still returns an empty stream with no flags set.